The static fields and accessors in MainFrame have names that don't say what they hold. A DeleteRegisterDialog is stored as "rowModel", a TraceDialog as "statusHandler", the address-mapping RegisterTable as "registerTable", and there are more like these. Callers such as the table models, the menu bar and the tests end up reading misleadingly. Every field and accessor should be named after the dialog, table or model it actually holds, so the code is easier to follow and maintain.

In ModbusTableModel, four error and notice paths parent their dialog on MainFrame.getRegisterTable(). These are the "No changes" message, the rollback message in the catch that runs oldConfig.copyTo(slave), and the two "Slave [unitId]" validation messages, one of which is followed by an EmptySelectionException. The field behind that getter holds the address-mapping RegisterTable, and this model backs the same table. The behaviour is fine. The name just hides what the dialog is attached to. MainFrame has many cases like this: AddRegisterDialog is stored as "valueModel", GeneralSettingsDialog as "ioManager", and so on. I'm renaming each field to match its type or role, and renaming the getters and setters to follow. This file then calls getAddressMappingTable() and keeps the same messages and titles.

This is a pure rename, so the risk is any caller left behind. SlaveTableModel needs getValueTable() in place of getMappingTable(), and MenuBar needs the new dialog setters and getters. The tests also have to change. Some set fields reflectively by string, as in TableModelsTest.set("statusHandler", ...). The compiler won't catch those, so they must become "traceDialog" by hand, and I should search the whole project for other string-based field lookups. The existing AddressMappingTest and SaveLoadTest checks should pass unchanged once they use the new names. In particular, that covers a mapping edit committing cleanly with no dialog shown and the trace setting reaching the trace window.